Several helper methods in the game canvas class use `var` for local variables: the nearby-ally search, the tile row-index setup, the attack-target and special-object searches and reset, and the two sprite-grid walks. The class is a `Canvas` game that also implements `PlayerListener`, so it is probably built with a mobile toolchain or compiler setting that predates local type inference. There, `var` is rejected and the class does not compile. The file should build under that older language level, and the game logic should behave exactly as it does now.

The methods in question are `findNearbyAlly`, `findAttackTargets`, `findSpecialObjects` and `resetSpecialObjects`, the tile-drawing code that computes `rowStart`, and the two methods that walk `spriteGrid` cell by cell. They all declare locals with `var`: loop counters, casts of `updateList.elementAt(...)` to `Sprite`, the four-slot result arrays, the grid node and unit pointers, the `diffX`/`diffY` offsets and the `mayTurn` flag. That keyword only exists from Java 10 on. This class extends `Canvas`, implements `PlayerListener` and reads a `Vector` through `elementAt`, so it probably targets a much older source level, and every one of those declarations stops the build.

The fix is to write out each type. The right type is easy to read off in most places. Counters and indices become `int`, and that includes the `var index=0` declared before the loop in `findSpecialObjects`. Anything assigned from `(Sprite) updateList.elementAt(...)` becomes `Sprite`. `new Sprite[4]` becomes `Sprite[]`. `mayTurn` is initialised with `true`, so it becomes `boolean`. For the grid walk, `node` and `unit` become `Sprite`. The loop follows `node.nextInCell` and reads `unit.flags`, `unit.hp` and `unit.type`, and the cast to `Squad` works on `unit`, which fits `spriteGrid` being a `Sprite[][]`. I still want to confirm that declaration.

I choose `int` over a narrower type for `diffX`, `diffY` and `rowStart` on purpose. Java promotes the operands of subtraction and multiplication to at least `int`. So if `posX`/`posY` or the layer arrays are `short` or `byte`, `var` had already inferred `int`, and writing `int` keeps the arithmetic the same. The one risk is a `long` operand. Then `var` would have been `long` and `int` would not compile without a cast. So I will check the declarations of `posX`, `posY`, `layerOffsetX`, `layerOffsetY` and `layerWidths` before I settle on `int`. I will not add casts or widen anything, because the aim is to keep today's semantics.

I do not want to touch the logic next to these lines. `findNearbyAlly` must still return the enemy itself when no ally qualifies, and never null. `findSpecialObjects` must still pack at most four matches from slot 0 and leave the rest null. The grid walk must keep reading `nextInCell` before it damages the sprite or calls `handleMessage`, and I will keep that ordering comment where it is. I also leave the odd spacing in `static  final` and the ad-hoc formatting alone. Changing them would mix style churn into a build fix.

Beyond these methods, I need to search the whole file and the rest of the project for any remaining `var`. Other language features newer than that source level, such as diamond inference on anonymous classes, enhanced `switch`, or lambdas, would block the same build. I expect no other file to need edits for this, but a project-wide search is cheap and worth running before I call it done.

The main check is that the project compiles under its intended older source level. Behaviour should not change, so any existing gameplay checks should still pass as they are. If I add a focused test, it should pin the contracts the comments describe. With no qualifying ally, `findNearbyAlly` returns the enemy it was given. `findSpecialObjects` returns a length-4 array with type-40 sprites first and nulls after. The tile `rowStart` for a layer at offset (2, 1) that is 10 wide maps tile (5, 3) to 23.